The lifesteal damage in the vampire sword enchantment is built through two throwaway locals that are each used once, and this needs two extra imports. We want that code shorter and easier to read, with the same behaviour: same heal, same damage source, same amount.

Inside the scheduled task in VampireEnchantment, the code resets the target's field_6235 and field_6008 and heals the player by amount through method_6025. It then stores world.method_48963() in a class_8109 local and that source's method_48831() in a class_1282 local called lifesteal_dmg. Only then does it call target.method_5643 with that source and amount. Both locals exist just to be passed along. I plan to chain the calls inline in the method_5643 argument. The calls and their order stay the same, so the damage source and the amount do not change. The only things left using class_8109 and class_1282 are those two locals. With them gone, both imports become unused and go too, which keeps the import list clean.

The sibling enchantments are getting similar tidy-ups at the same time, such as pattern-matching instanceof and dropping a redundant speedLevel local. This fits that pattern, so I'm keeping it purely mechanical. A test should pin down the unchanged behaviour. After a vampire hit, the attacker heals by amount and the target takes amount damage from the same source as before.